The playlist detail screen derives its source value by mapping the file copier's stream channel. I want a value that follows a plain observable value through a mapping function, so callers can map the copier's observable value instead. The result should track the source while something observes it.

Action2 is an ObservableValue that follows other values. Its addSource passes each value of a source through to a callback, but there is no one-step way to say "this value is source mapped by f". PlaylistDetailViewModel currently gets sourceFlow from BindingAdapters.transform over fileCopier.channel cast to SourceStream. I plan to switch it to fileCopier.tempFirst, an ObservableValue. I am building the helper on Action2 instead of extending BindingAdapters because the type being returned is Action2, and addSource already does the subscribing. A static factory makes a fresh Action2 with the no-argument constructor. It registers source with a callback that calls setValue on mapper.invoke(value), and it returns the result. The lambda captures the local result, which is assigned before addSource runs.

On edge cases, the result starts unset until source delivers a value. How addSource behaves while nothing observes is probably its existing active-only rule, and I still need to check that. The mapper runs once per delivered value, so repeats are mapped again, and whatever the source hands over, null included, goes straight to the mapper. A test should pin down three things. The mapped value should appear after observing and setting the source. Successive source values should map in order. The result should stay unset before any source value arrives.